Gzipped payloads that contain multi-byte UTF-8 text sometimes come out of decompression corrupted, with replacement characters appearing at random spots. When a character's bytes straddle a read boundary, it gets mangled. The decompressed text has to match the original exactly, whatever the content and wherever the chunk boundaries fall.

At present the unzip loop reads up to 2048 bytes at a time from the GZIPInputStream and decodes each chunk into a String before appending it to a StringBuilder. A UTF-8 character is up to four bytes long, so a read can stop partway through one. Decoding that partial sequence on its own gives replacement characters at the end of one chunk and at the start of the next. ASCII-only payloads hide this, which is probably why it shows up only intermittently.

The simplest fix is to stop decoding per chunk. I will gather the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the whole stream is read. I considered a streaming decoder such as an InputStreamReader around the gzip stream, which would also work, but it changes the read loop and its error handling more than needed. The rule that the result is kept only when the whole stream unzips stays the same, and so do the close calls in finally. A test should gzip text with multi-byte characters placed across a 2048-byte offset and check that the round trip is exact.